The callback that runs after the current Parse user is fetched still depends on the old data-store class, the old listener interface and the old equality/null-check helpers. The rest of the live-sync code now passes around the platform Parse implementation and plain Kotlin function callbacks, so the login path hands this callback types it no longer accepts. The module does not build cleanly. I want this callback to accept what the login callback gives it, while keeping its current behaviour exactly: bumping run counters, setting up live query, logging out on an invalid session, and handing the PUser to the caller.

Right now UserLoginCallback holds a ParseDataStore as its live query owner and a DataListener as its callback. It uses a Checks helper for the string comparison and the null check. Its done method treats a non-null exception, or a null current user, as failure. It logs the failure, and only when the message is exactly "Invalid session token" does it log out and call System.exit(0). On success it re-reads ParseUser.getCurrentUser(), requires it to be non-null, and reads metadata into a TranslationSchema. It then casts getObjData() to PUser, hands that to the listener and logs the object id.

The need comes from the login callback that constructs this one. ParseLoginCallback now stores a PlatformParseImpl and a Function1 for initCompleteCallback, and it passes both straight into new UserLoginCallback(...) inside fetchInBackground. The constructor here still takes ParseDataStore and DataListener, so that call cannot match. I could add an adapter that wraps a Function1 into a DataListener. But the sibling callbacks, ParseDeleteFoundCallback among them, are switching their fields to PlatformParseImpl and Function1 and their checks to Intrinsics. Following the same pattern keeps one convention and avoids a wrapper type. So I change the two field types and the constructor parameters. The listener call becomes callback.invoke(currentPUser), Checks.areEqual becomes Intrinsics.areEqual, and the non-null check becomes Intrinsics.checkNotNullExpressionValue with the same "getCurrentUser(...)" label.

On edge cases: Intrinsics.areEqual is null-tolerant, so a null exception message simply fails the comparison, the same as before. The non-null check should still throw if the current user turns null between the failure test and the second read; that it throws the same kind of error as Checks.checkNotNull is probably true but worth a glance. Function1 is used raw, so invoke's return value is ignored and the cast to PUser stays unchecked, as it was. The failure path still never calls the callback. Anything else that builds a UserLoginCallback with a ParseDataStore still needs a look, and liveQueryOwner's uses inside the method must compile against PlatformParseImpl.

A test should pin down three things. A successful fetch invokes the function exactly once, with the PUser taken from the schema. A fetch error, or a null current user, never invokes it. Only the exact "Invalid session token" message reaches the logout branch, which may need System.exit isolated to be observable.